The package status receiver's broadcast resolution code still relies on bare numeric literals. It checks the intent's flags against 8 to decide on verbose logging, and its switch maps the match codes -4 to -1 onto failure reasons. It also keeps a local copy of a global "referrer handled" value that is never read. Readers have to look up what these numbers mean. The code should state its intent through the platform's own names, with no change in behaviour.

Today onReceive tests `(intent.getFlags() & 8) != 0` to turn on verbose resolution logging. A comment sits beside the test explaining that 8 is Intent.FLAG_DEBUG_LOG_RESOLUTION. The logging switch then turns the match result into a reason string: -4 maps to "category", -3 to "action", -2 to "data" and -1 to "type". Near the top, `referrerHandled` is copied from Constant_App_Data.referrerHandled. Nothing in the code I'm working with reads it afterwards, though I'll confirm that across the whole method.

I'll replace each literal with the framework constant it stands for. The flag test becomes Intent.FLAG_DEBUG_LOG_RESOLUTION. The case labels become IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. Those are the values IntentFilter.match returns for each failure, so each label keeps its current string. The constants are compile-time ints, so they are valid as switch case labels. I'll add the IntentFilter import and drop the unused local.

I'm keeping the existing comment on the flag even though the constant now says the same thing. It still explains that the flag only affects logging. I considered defining local named constants instead, but the platform names match what IntentFilter.match documents and need no upkeep. Behaviour should be identical. A test should check that an intent carrying the debug flag still produces the verbose "Resolving type" log. It should also check that each non-matching filter reason still logs the same word.